The voice flow in the home activity passes raw integers 0 to 4 between the speech callbacks and the voice handler's switch. Only comments such as "message 3" say that 0 hides the recording dialog, 1 means wake-up succeeded, 2 starts recognition, 3 ends it and 4 shows the call dialog. This is easy to break: one mistyped number on either the sending or the handling side silently runs the wrong branch. I want these message codes to have readable shared names that senders and the handler both use, with no change in behaviour.

Today the voice callbacks in the activity talk to mVoiceHandler only through bare numbers. UnderstandOnError sends 3 and then 0. UnderstandBeginOfSpeech sends 2. The understanding-result callback builds a Message with what set to 3 and a bundle under "understandResult". AwakeSuccess sends 1. The handler switches on 0 to hide the recording dialog, 1 to show it, 2 to turn the fragment recording colour on, 3 to turn it off and either route the result or fall back to resetVoiceRobot, and 4 to show the call recording dialog. The comments have to explain the numbers, and they already say things like "message 3 is sent here without a bundle".

The risk is that sender and receiver agree only by convention. Nothing ties the 3 in UnderstandOnError to the case 3 in the handler. I want one set of named message codes, kept next to the rest of the voice code in VoiceUtil, so both sides use the same symbol. The music tests are moving the same way, comparing MusicConst.mState against named states like STATE_PLAYING and STATE_STOPPED instead of 2 and 0, so this fits a wider cleanup.

I could keep private constants inside the activity. But the codes describe the voice pipeline, not this screen, and another component that wants to post to a voice handler should not have to copy them. A Java enum does not work here, because Message.what is an int and the switch needs compile-time constants. So the VoiceUtil fields must be static final ints with constant initialisers, or the case labels will not compile. I still need to check the values. They must be distinct, and for a pure rename they should probably stay 0 through 4 in the same order, in case anything else posts raw numbers to this handler. The hide-dialog code gets the name MSG_AWAKE_START. That fits the flow, since the dialog is dismissed when the robot goes back to listening for the wake word, but I will keep the Chinese comment on that case so the intent stays clear.

Every send site and every case label has to change together. That covers the empty sends in the error, begin-of-speech and awake paths, the what field on the result message, and all five cases, including the call-phone one. The comments that spoke of "message 3" and "case 3" should now name the constant. Otherwise the comment about the null-bundle fallback to resetVoiceRobot and the note that "understandResult" is the key read back would point at numbers that no longer appear. The bundle key stays a literal string. The order of the two sends in UnderstandOnError, recognise-end and then hide-dialog, must not change, because the fallback depends on it.

Nothing should change at runtime, so the tests should pin down the flow and not the numbers. A wake-up shows the recording dialog. Begin-of-speech sets the recording colour. A result with text reaches the command routing. An error resets the robot and hides the dialog. The updated music assertions already check state through names, which keeps those tests correct if a value is ever renumbered.